In the product scores-and-info component, the binding exposes the row that holds the product scores under the name `reviewsRow`. That name does not match what the row is, and it is out of step with the id-based names used elsewhere, so code that works with the scores row reads as if it touched a reviews list. I want this row exposed as `layoutProductScores`, the name callers will use. It should still resolve the same view and leave every other field of the binding as it is. Similar naming mismatches are being fixed in other component bindings at the same time.

Today `ComponentProductScoresAndInfoBinding` looks up id 2131362664 in `bind`, stores it in a local `reviewsRow`, and fails through `break missingId` if it is absent. It then passes that local, by position, into the private constructor, which assigns it to the public `reviewsRow` field. The lookup itself is fine. Only the name is wrong: the field is called after reviews, but the view is the product scores row. This is the same kind of mismatch the neighbouring bindings have, such as `contentLayout`/`productIngredients` and `ingredientsList`/`rvSetConsist` in the ingredients binding, and `topLayout`/`selectAddressTopLayout` in the delivery binding.

I plan a pure rename that keeps the id and the view type. The new name goes on the field, on the constructor parameter, on the assignment, on the local in `bind` with its null check, and on the argument in the final `new ComponentProductScoresAndInfoBinding(...)` call. A second field or an alias would leave two names for one view, so I rule that out. The risk that matters is position. The constructor takes several `LinearLayout` arguments (`topLayout`, `scoresLayout`, then `ratingRow`, this one and `infoRow` in a row). If they were reordered, the code would still compile but wire the wrong views. So the argument stays exactly between `ratingRow` and `infoRow` in both the signature and the call.

Anything that reads `binding.reviewsRow` will stop compiling and needs to move to the new name. I still have to search the fragments and adapters for those uses. A test should inflate the layout, call `bind`, and check two things: that `layoutProductScores` is the view with id 2131362664, and that `ratingRow` and `infoRow` still point at their own ids. That pins the positional wiring.